When a category's first page of videos fails to load, the screen just goes blank, with no error and no way to retry. An HTTP error status such as 503 is treated as a normal reply for the first page and for later pages. Any failed load, whether the server is unreachable or answers with an error, should show the error layout. Tapping reload should then rebuild the list cleanly from page one.

Today, when the first-page request in `loadFirstPage` fails, its `onFailure` hides `videosFrame` but never shows `errorLayout`, so the user sees nothing at all. Retrofit also only calls `onFailure` for transport errors. A 503 comes back through `onResponse`, where `parseTotal` or `parseVideos` run against an unsuccessful response. I'll check `response.isSuccessful()` at the top of both `onResponse` callbacks and, on failure, pass a `retrofit2.HttpException` to that call's own `onFailure`. That keeps one error path per request and avoids copying the error handling. For the next-page call, I expect its existing `onFailure` already shows the error layout, but I still need to confirm that. For the first page, I'll make `onFailure` set `errorLayout` visible.

`reload()` currently resets visibility and calls `loadFirstPage()` again. That leaves `currentPage`, `loadingMore` and `reachedEnd` as they were, along with an adapter that may still hold old rows or a loading footer. I'll reset those fields to a fresh state and attach a new `ItemListAdapter` to `recyclerView` before reloading, rather than trying to clean up the old adapter. Tests should cover both an unreachable backend and a server answering 503, for both the first page and a later page. They should check that the error layout shows and `videosframelayout` is gone, and that after the server returns, `btnReload` restores the list and hides the error.